The sleep reminder misbehaves. When an alarm fires, the bedtime alarm is handled as if it were the wake-up alarm, so the sleep notification does not appear when it should. The next day's reschedule also loses track of which alarm it was. On top of that, the computed bedtime is an hour late whenever the sleep duration's minutes exceed the wake-up minutes. Both alarms should fire correctly and repeat daily.

In `onReceive`, the code reads the request code with `SLEEP_NOTIFY` as the default. It then shows the main notification only when the code equals `MORNING_NOTIFY`, even though that branch logs "睡觉闹钟" (sleep alarm). The branch condition is simply the wrong constant, so I compare against `SLEEP_NOTIFY` instead. After firing, it reschedules a day later via `setBuzzer(..., 0)`. The hard-coded 0 means the repeat no longer carries the original request code, so the next firing goes down whichever branch 0 lands in, and the pending intent probably doesn't match the one the UI toggles. Passing `code` through keeps each alarm's identity.

In the `setBuzzer` variant that takes an hour and minute, a `SLEEP_NOTIFY` request treats those values as a duration and subtracts them from the stored wake-up time ("hour2"/"minute2", defaulting to 7 and 30). It wraps minutes mod 60 but never borrows an hour. So with the default 7:30 wake-up and a duration of 8:45, it yields 23:45 instead of 22:45. I compute the raw minute difference first and subtract one extra hour when it is negative. A difference of exactly zero must not borrow, and the hour expression stays non-negative because of the +24. A test should pin down that case, the no-borrow case, the midnight wrap, that a fired sleep alarm shows the notification, and that the reschedule reuses the incoming code.